Several fragments depend on exact widget types in their touch and header code. The press-dimming handler casts the touched view to RelativeLayout, so any tile whose layout root is something else throws ClassCastException on the first touch. The header buttons are also force-cast to ImageView. We want pressed tiles and header buttons to work whatever kind of view the layout uses, so layouts can be restructured without crashing the screen. Visible behaviour should stay the same.

In IndicatorFragment, setUpView attaches a touch listener to the view found by layoutId. On ACTION_DOWN it casts that view to RelativeLayout to set alpha 0.3. On ACTION_UP or ACTION_CANCEL it casts again to restore alpha 1, and it runs the runnable only on ACTION_UP. A comment even warns that layoutId must name a RelativeLayout. But setAlpha and invalidate are defined on View, so the cast buys nothing and only adds a failure mode. setHeaderEvents has the same kind of problem in a milder form: it casts findViewById results to ImageView before handing them to Utils.setButtonClickEffectAndAction. Generic findViewById makes that cast unnecessary at the call site. I'm inferring that the helper's parameter type accepts the inferred type, and I still need to check its signature.

I'll call setAlpha and invalidate directly on the View parameter and drop the outdated comment. I'll remove the explicit casts on the header lookups, along with the now-unused ImageView and RelativeLayout imports. The same cast pattern exists in ScenarioFragment, CategoriesFragment and both materials fragments, so I'll fix those in the same pass and reword ScenarioFragment's javadoc so it no longer requires a RelativeLayout. The ACTION_CANCEL handling stays the same: alpha is restored and nothing runs. A test should inflate a non-RelativeLayout tile and send DOWN, UP and CANCEL events to it. It should check that alpha goes to 0.3 and back to 1, and that the runnable fires only on UP.